The update check in the home screen activity is started from two places: the user's manual request and the automatic check when the screen loads. Both call sites qualify the inner task class with the outer class name, which is redundant inside that class. Simplify them to read consistently.

Inside Home_ScreenActivity, both places that start an update check build the task as new Home_ScreenActivity.CheckUpdateTask() and call execute(). In the manual path, updateRequested is set to true first. In the automatic path, which is guarded by isOnline(), updateRequested stays false so the check is silent when the app is up to date. Since CheckUpdateTask is nested in this activity, the outer-class prefix adds nothing. The simple name resolves to the same class, and it still gets an implicit reference to the enclosing instance if it is a non-static inner class. So the qualification is only noise.

I'll drop the prefix at both sites. That leaves updateRequested, the isOnline() guards and the Toast fallback as they are. Nothing else in the class needs to change. No new test is needed because behaviour is unchanged: a clean compile shows the name still resolves. The existing behaviour to keep is that a manual check reports "no update" and the automatic check stays quiet.